Reading a preference crashes when the key holds a value of a different type. Several of the app's key names all read as "", so different values end up under one key. A later read of the wrong type then fails with a ClassCastException, for example an int read of a key that holds a JSON string. PrefsStore already promises that a missing key reads as the given default, or as 0, false, 0L or "". A key holding another type should behave the same way, returning the default instead of crashing, so that a type clash cannot bring the app down.

Today every getter in PrefsStore hands straight through to SharedPreferences: getInt, getBoolean, getLong, getString and getStringSet each call the matching getPrefs() method with the key and default. SharedPreferences throws ClassCastException when the stored value's type doesn't match the accessor. So when putObject has written JSON under "" and something then calls getInt(""), the exception escapes to the caller. Since the hidden key names all read as "", these clashes are not an odd corner case. They follow from values sharing one key.

I want a single private helper, an inline generic read(default, get), that runs the lookup and returns the default on ClassCastException. Each getter then wraps its existing call. I could check the stored value's type first through getPrefs().all, but that copies the whole map on every read and duplicates the type logic SharedPreferences already has. Catching only ClassCastException keeps other failures visible. getString keeps its ?: "" after the wrapped call, so a null default (as Java callers pass) still ends up as "" whether the key is missing or mistyped. getStringSet passes null as its default and keeps the HashSet copy for a real set. The class comment needs to state the new rule alongside the missing-key rule. The writers are unchanged, so putX calls still replace one another under the shared key. Whether those key names should be separated is worth a look on its own.

The test should store a value of one type and read it as another, on the "" key specifically. It writes a list through putObject, then reads getInt("", 5) and expects 5, not a crash or 0. It then stores an int and reads getString("", null), expecting "", which covers the null-default path as well.